When the verification code has already arrived before the SMS screen opens, the screen fills it into the field, but tapping activate then fails to sign in. A user who already has the right code should be able to activate and reach the home screen.

In SmsActivity, when a received code is already stored, the screen puts it into etOtp and then calls clearSmsCodes(). That probably wipes the saved code as well as the received one. Validation compares what is typed against the saved code, so the pre-filled value has nothing left to match, and activation fails even though the code is correct. Dropping the clear call entirely would fix the comparison. But the received code would then stay stored, and the field would probably be filled again the next time the screen opens. So I want to keep the saved code and remove only the received one with DataManager.PreferenceManager.removeSmsTestRecievedCode. A short comment will note why the saved code must stay.

The test in SignInTest should store the same code, 123456, as both the saved and the received code. It then launches SmsActivity with EXTRA_MOBILE, taps btActivate without typing anything, and asserts that the current activity is HomeActivity. That pins down the path where the field is filled automatically, separately from the existing resend test.